The beans use several overlapping Swing helper classes: WindowUtils, ComponentUtil, GuiUtils and ValidationUtil. Each covers a slice of the same job, such as centring dialogs or reporting field errors. The helpers should live in one place so callers stop guessing which class holds which method, and so duplicate behaviour cannot drift apart.

In ZoomRangePanel the min/max check calls ValidationUtil.conveyFieldErrorToUser on minField with the "validate_min_greater_max" message when min exceeds max, then returns false. Other dialogs centre themselves through WindowUtils, ComponentUtil or GuiUtils. These are near-identical helpers spread across classes with similar names. I'm gathering them into a single com.zalberio.util.GuiUtil holding centring, field-error reporting, font and table sizing. I'm choosing a fresh class over growing GuiUtils because its name invites exactly the confusion I want to remove.

The error helper warns with a title taken from the BeansUtilStrings bundle, then focuses the field and selects its text if it is a text component. It has to match ValidationUtil's behaviour, which I still need to check. For this panel, only the import and the call change. Other callers of the old classes need the same swap before the old classes can go. A test should confirm a min greater than max still returns false and puts the focus back on minField.